The push receiver has small code-quality problems. A wrapper converts an already-String time into a String again, and the notification helper's name is misspelled as "Notifycation". Both should be tidied so the code reads clearly, with no change in behaviour.

In WoMoviePushReceiver, the custom notification view sets tv_custom_time by wrapping sdf.format(System.currentTimeMillis()) in String.valueOf. SimpleDateFormat.format already returns a String, so the wrapper does nothing. I'll pass the formatted value straight to setTextViewText. The "HH:mm" pattern stays as it is, so the text shown does not change. I'm not changing the time handling in any other way. The private helper showNotifycation is misspelled, so I'll rename it to showNotification.

Because the method is private, only callers inside this class can reference it. I need to update every call site in the file, or it won't compile. Nothing outside the file should break. I'm renaming rather than adding a second correctly spelled method, so the class doesn't keep a duplicate. In the same cleanup, AdvertisingActivity's new Long(fileSize).intValue() becomes a plain (int) cast.

A test should check that the notification still appears with its time in HH:mm form.